Several model classes, LessonType among them, extend a base class and use a field annotation whose names (d_2, c_2) are unclear. Readers can't tell what these models persist or how their JSON fields map. I want them written against the plain, recognisable library types, with JSON mapping and storage behaving exactly as now.

Today LessonType extends app.db.d_2 and tags mId with c_2("id") and mUsrCode with c_2("usrCode"), while mUser and mType have no annotation. The same names appear in Lesson, Subject and Grade, and there the query chains are plainly DBFlow's. So d_2 is probably DBFlow's BaseModel and c_2 Gson's SerializedName. I'll switch the imports to com.raizlabs.android.dbflow.structure.BaseModel and com.google.gson.annotations.SerializedName rather than keep the short aliases. Keeping them saves nothing and leaves every model hard to read. I still need to confirm the aliases really match those types before relying on that.

The JSON keys must stay byte-for-byte the same ("id", "usrCode"). mUser and mType stay unannotated, and the class keeps its Parcelable and Comparable contracts. The comment on the composite key (id, user, type) stays untouched. Lesson, Subject and Grade get the same treatment, and their query chains move to select/from/where/and with querySingle, or orderBy and queryList. A test should deserialize a payload with "id" and "usrCode" and check mId and mUsrCode, then save and reload the model.